The clock smart stickers in the sticker_smart package have single-letter class names (i, j, k, l). Call sites that register the time-clock stickers are unreadable and easy to mix up. Each variant should have a name that says what it draws, so wiring stickers up is clear.

Right now ImageEditorUtils builds the "imgly_smart_sticker_time_clock" ImageStickerItem from ImageSource.create(i::class.java), with `i` imported from sticker_smart. DefaultAssetInitializer registers the four clock assets using i, j, k and l. Each is a ClockSticker subclass that passes a different set of three colours, and its doc comment only lists those colours. Nothing in these names says which one is white-on-transparent and which is black-on-white. I'm renaming them for their look: i becomes WhiteClockSticker, j BlackClockSticker, k BlackOnWhiteClockSticker, and l WhiteOnBlackClockSticker. I'm also rewriting the doc comments to describe hands, face and outline.

Adding typealiases or wrapper classes would keep the cryptic names around, so a plain rename is cleaner. Every reference has to move at the same time, including the import and the create call here and the fully qualified names in DefaultAssetInitializer. I still need to search the project for other uses of these classes. The constructor arguments stay the same, so how each sticker draws should not change. A test should check that each time_clock asset id still resolves to the class with the same colours as before.